The month calendar adapter stops compiling because the task and day models it builds now use different property names. It still calls the task's label `name`, and the day's flag and timestamp `hasTask` and `date`. It needs to be brought in line so the calendar builds and shows tasks again.

In MonthCalendarAdapter, each check-in item becomes a synthetic Task with a negative id. Its label is built from the item's icon and name and passed as `name`. The day cell is then constructed in two places: once for real days, where `hasTask` and `date` are passed, and once for empty placeholder cells, where they are false and 0L. The Task model now calls the label `title`, and the day model now calls those fields `hasTasks` and `dateInMillis`. The list adapter is being moved to the same names, so the old named arguments no longer match anything.

I'm only renaming the arguments. The values passed stay the same, so the marker for check-ins in description and the completed/pending status logic do not change. Both constructor calls need the new names, including the placeholder one. Any other code that reads `hasTask`, `date` or Task's `name` probably still needs a look. A test should check that a day with a check-in reports `hasTasks` and its `dateInMillis`, and that the synthetic task's title is the icon and name.